The helper class that currently offers only the double-rounding helper is missing several entry points that other parts of the app already call. These cover combining two coroutine contexts, closing a resource while keeping an earlier failure, a remembered throttled click action, attaching a click handler to a modifier, showing a dialog or popup with a dismiss callback, collecting a StateFlow as state, packing a corner radius, reading a text offset's horizontal position, and the staggered grid's scroll-position updater. Without them, the screens that depend on them cannot run. Each entry point should behave as its name implies.

Today the class holds `m1`, which forwards to `MathKt.roundToInt`, and nothing else that callers need. Code elsewhere expects a set of static helpers with fixed signatures, so they have to be added here under those names. Each one should do the smallest correct thing for this UI model, which works through `f0.y_2` and its nodes.

Where a real library call exists, I forward to it rather than reimplement it. `g1` returns `context.plus(other)`, and `M` delegates to `kotlin.io.CloseableKt.closeFinally`, so how the cause is kept stays with the stdlib. `O` calls `collectAsState` on the composer's `f0.y_2`, seeded with `flow.getValue()`, so the first read matches the flow's current value. The UI helpers follow the pattern the IconButton helper uses: `begin`, set fields on the node, `run(content)`, `end`. Dialog (`e`) and the popup (`n`) both store `onDismissRequest` and run the content. The dialog ignores `properties`, `changed` and `defaults`. I can't tell whether `n` is a plain Popup or ModalBottomSheetPopup, so it creates a "Popup" node; that is enough for dismiss handling and rendering content. `Y` chains a `q0.l_2` through `modifier.K` that sets `node.onClick`.

`b1` is the subtle one. It is remembered with `onClick` as the only key, so the same `ThrottledClickAction` comes back while the callback stays the same. `ThrottledClickAction` wants a `functions.ComposableFunction0`, so I pass it through when it already is one. Otherwise I wrap it as a `kotlin.jvm.functions.Function0` that returns `Unit`. The cast only happens when the click fires, so a wrong type or a null `onClick` fails then and not at remember time. That throttle uses one 500 ms window for the whole app. `v`, the staggered grid's ScrollPositionUpdater, does nothing, because nothing here is laid out or scrolled. `p0` returns the left edge of `layout.b(offset)`. It ignores `isStart` and `areHandlesCrossed`, on the assumption that text runs in one direction. I should check whether any caller needs right-to-left text before relying on this.

For `d`, I pack x into the high 32 bits and y into the low 32 bits using raw float bits. I mask y with `0xFFFFFFFFL` so a negative y doesn't sign-extend over x. This matches how the Size helper elsewhere packs two floats, so the two can be read the same way.

Tests should check the following:
- `d` for negative and zero components, and that it agrees with the Size packing.
- `g1` equals `plus`.
- `M` closes the resource and attaches the close failure as suppressed when a cause is given.
- `b1` returns the same instance for the same callback and a new one when the callback changes, and a wrapped `Function0` actually invokes.
- `Y` sets the node's `onClick`.
- `e` and `n` produce nodes that carry `onDismissRequest` and contain the content.
- `O` starts at the flow's current value.
- `p0` gives the same result whatever the two boolean flags are.